Several activities and item bindings identify their data-binding variable by a hard-coded number, 3. One screen also builds a resource URI from a raw numeric resource id. These literals only work while the generated ids happen to match. Adding a layout variable or resource can shift the ids and silently break binding or the toolbar icon. They should use the generated symbolic references, and redundant casts and qualifiers should be tidied away.

Today `AddVisitActivity.initVariableId()` returns the literal 3, and so do the other activities: launch, relation, message, visit list, visit record and add-house. `MyVisitListModel`'s item binding also uses 3 for both the empty and normal row layouts. `MyVisitRecodeActivity` appends 2131558466 to an android.resource URI for its right toolbar icon. Nothing ties these numbers to the generated `BR` and `R` classes, so regenerating ids can desynchronize them with no compile error. Referencing `BR.viewModel` and `R.mipmap.icon_toolbar_visitor_list` makes the compiler keep them aligned. The `BR.viewModel` name assumes each layout's variable really is called `viewModel`, which I still need to check per layout. The same goes for the item layouts `item_empty_layout` and `item_my_visit_list_tab`. That icon name is probably the intended one, but it also deserves a look.

While touching these files I'm dropping noise. In `AddVisitActivity` the cast to `VisitorListPageResponseEntity.ListBean` goes away, which relies on `setShareBean`'s parameter type letting the generic `getParcelableExtra` infer it. Its now-unused import goes too. Elsewhere I'm removing `Outer.this` qualifiers, renaming the unclear `listBeanBaseResponse` to `response`, and fixing the `getMyReation` typo, which means renaming the view-model method as well. A test should confirm each screen still binds its view model and the visitor-list icon resolves.